When the app downloads an update APK, the file ends up in a lowercase "download" folder on external storage. The code that checks the finished download and starts the install looks in the standard Downloads folder instead, so the update can fail to install. Both should use the same folder.

Right now downloadAPK resolves downloadDir with getExternalStoragePublicDirectory("/download/"), and it hands the same literal "/download/" to setDestinationInExternalPublicDir. On a case-sensitive path, "/download/" is a different folder from the standard Downloads folder. checkDownloadStatus reads the file from the standard folder, so it misses the APK that DownloadManager actually wrote. I'll use Environment.DIRECTORY_DOWNLOADS in both spots. That way the isInsideDirectory name check, the request destination, and the status reader all agree on one folder. The alternative would be to teach the reader about the lowercase folder, but that keeps a nonstandard path around. Plain lowercasing or renaming can't fix it reliably either, because storage may be case-sensitive.

The other DownloadService has the same literal in its setDestinationInExternalPublicDir call, so that one changes together with this. I'd still like to confirm whether that service resolves a download directory anywhere else. A test should enqueue a download and assert that the destination and the path checkDownloadStatus reads both resolve under the DIRECTORY_DOWNLOADS folder. It should also check that a name escaping that directory is still rejected.